Serializing a public part or a development component that fails validation should not touch the output the provider writes to. Right now a bad object still causes the provider's stream to be opened before the failure is noticed, and that stream is never released. With file-based providers this can probably wipe or damage an existing file, such as a valid .pp or .dcdef. A failed serialize should leave the previous output exactly as it was.

In PublicPartImpl both serialize(PPOutputProvider) overloads first call provider.getStreamForPublicPart(), wrap that stream in an XMLWriter, and only then build the tree. A validation problem ends in a ProviderException, and releaseStream is never reached. By then the provider has already handed out its stream, and for a file provider that probably means the target is already opened for writing. The existing comment even notes that the stream is released only on success. DevelopmentComponentImpl has the same pattern with getStreamForDC, so both classes need the same fix.

Wrapping the stream in try/finally would only close it properly. The file would still be replaced by an empty or partial document, and the stream would still be requested for an object that should never be written. Instead I plan to have the XMLWriter write into a ByteArrayOutputStream. Once serialize(writer, …) and writer.serialize() have both succeeded, I ask the provider for its stream, copy the buffer into it with writeTo, and release it. Invalid objects then never reach the provider at all. Holding the whole document in memory is fine, because these descriptors are small and the writer already builds the full tree before it writes anything. I also need to update the doc comments that describe the old behaviour.

For tests, I want the existing invalid-DC-name case in ComponentModelJobTest to pre-fill the .dcdef file with known content and check that the content is unchanged after the ProviderException. I will add the same check for an unnamed public part written through FilePPOutputProvider.